Some parameters and locals in the dialog and workweek code have vague names. The dialog click callback passes the button's position as `n`, and elsewhere there are names like `x`, `type` and `dl`. They should read clearly so callers and maintainers understand what each value means, with no change in behavior.

In BaseDialog, the nested OnClickListener's onClick takes `int n`, and onClick(View) computes `n` as the index of the clicked view's id in getClickIds(). It starts at 0, so a view not in the list also reports 0. Then it calls the listener and dismisses the dialog. The value is an index, the same idea as DialogInterface's `which`. Naming it `which` matches the platform convention and makes the existing comment clearer. I keep the int type and the loop logic unchanged, including the default of 0. Changing the interface method's parameter name does not break implementers, because Java does not bind parameter names.

This is part of a broader naming cleanup. The same pass renames `type` to `object` in the pager's isViewFromObject, `dl` to `d1` in WorkweekUtil, and `x` to `dayOfWeek` in getDayOfWeek. No behavior changes, so existing tests should simply keep passing. A useful check is that clicking each id in getClickIds still reports its index, and that the dialog still dismisses.